Several names in the magazine grid and search screens say the wrong thing, and comments exist only to warn readers about it. The search fragment's flag is called "paused", but it is only set in onDestroy. The card adapters' setters are called setSelectedPosition and setCardWidth, yet every caller passes a column count. The download screen's buffer is called "responseBuffer", but it holds the installed package names that get posted. Rename these so they describe what they hold, with no change in behaviour, so the misleading-name comments can go away.

Right now SearchFragment keeps a boolean named paused. It is reset to false in onCreate and set to true in onDestroy, and SearchTask.handleResult reads it to drop results that arrive late. Nothing sets it in onPause, so the name is wrong and even the field's doc comment talks about a pause. I'll call it stopped and make the doc comment and the comment in handleResult say "destroyed" instead. I'm keeping it a field that the task reads directly rather than adding an accessor, so the change stays a pure rename.

The adapter setters are the worse case. MagazineCardAdapter.setSelectedPosition is called from SearchFragment.onCreateView, SearchFragment.onConfigurationChanged and two places in CardGridFragment, and each call passes AppUtils.getNumberOfColumns. Two of the call sites carry comments that say "column count, not a position". MagazineThumbAdapter.setCardWidth has the same problem in DownloadGridFragment.onConfigurationChanged. I'll rename both the fields and the setters to numColumns and setNumColumns, and then those warning comments can be deleted. The fields are private, so the only outside contact is the setter. Still, I need to search for every other caller so none is left calling the old names. I also want to check how getView or the sizing code reads selectedPosition and cardWidth inside the adapters, because every internal use has to follow the rename.

In DownloadGridFragment, responseBuffer becomes packageNames. That touches DownloadLoadTask, which creates the buffer, passes it to getInstalledMagazineApps and posts it, and it also touches the class doc comment. Nothing else should change: the same values go to the same places. There is no new behaviour to test, so the check is that the project compiles and that the search screen and the grid screens still lay out their columns correctly after rotation.